The flag passed to the pay and balance buttons is called `enabled`, but it actually means "busy": when it is true the button is disabled and shows a processing state. That inverted name invites callers to pass the wrong value. Rename it so the name matches the behavior.

Today `AddCreditBottomBar` and `ConfirmCashDialog` take a parameter named `enabled` and pass it straight into `BalanceButtonContent` and `PayButtonContent`. Inside those, the button gets `enabled = !enabled`. The label or spinner switches to the processing state when the flag is true. The docs even admit that "enabled" means busy. Anyone reading `enabled = true` at a call site would expect a clickable button and get the opposite. I'm renaming the parameter to `isLoading` through the whole chain: both composables here, `BalanceButtonContent`, `PayButtonContent` and its forwarding to `ButtonProgressContent`, plus the KDoc.

I'm not flipping the semantics, which would mean passing a true "enabled" and dropping the negation. A plain rename keeps behavior identical, and every positional caller stays correct without any value changes. Call sites that use the named argument `enabled =` will stop compiling and need updating, so I'll search for those. A test should pin down the behavior. With `isLoading` true, the button should be disabled and show the processing label or spinner. With it false, the button should be clickable with its normal text.